In the settings screen, the cache-clearing helper names its threshold parameter `numDays`. The code actually compares it against file modification timestamps, so it is a point in time, not a count of days. The misleading name invites callers to pass a day count and silently delete nothing, or delete the wrong files. The parameter name should say what the value really is.

`clearCacheFolder(File dir, long numDays)` walks the directory. It recurses into subdirectories first and then deletes any child whose `lastModified()` is less than `numDays`. `lastModified()` returns an epoch timestamp in milliseconds, so the comparison only makes sense if the argument is also an absolute cutoff time. Someone reading the signature would reasonably pass something like 7 and get a threshold near the epoch, under which practically nothing would be removed.

I'll rename the parameter to `cutoffTime` and use it in both the recursive call and the comparison. The behaviour stays identical. I'm choosing the rename over changing the method to accept days and compute the cutoff itself, because that would change semantics for existing callers. The call sites in this class still need a look to confirm they pass a timestamp (probably something like `System.currentTimeMillis()` minus an offset) and not a day count. A test should pin down that a file older than the cutoff is deleted, one newer is kept, and nested empty directories are counted.